The event thread behind the IFE service has method names that say nothing true about what the methods do. The method that creates the singleton is called getChecksum, its getter is InFlightIntentExtras, event injection is setStartOffset, and the PA-status read is onAdLogged. One overloaded name, isUiRunningTest, covers both a generic unsubscribe and a seat-pairing subscribe. Anyone reading the service, its message handler or the test helper has to trace every call to learn its meaning. I want each method named for what it does, with the behaviour left exactly as it is now.

SystemEventThread is a singleton. A static synchronized method builds it for a package name when none exists, and another returns it, or null before creation or after deleteInstance. The thread accepts server events as JSON text and hands them to its handler as MSG_EVENT. It keeps the last PA status, which is -1 before any report, and it offers a subscribe and unsubscribe pair for each event family. The subscribe side mostly registers with a manager and calls pollNow. For the families whose callbacks live in IfeService, the bodies are just pollNow() or empty. All of that works. The problem is the names: getChecksum, InFlightIntentExtras, setStartOffset, onAdLogged, isSeatBack, getSessionId, setIsSeatBack, TestHelper, getStartOffset, setOperationType, and a run of no-argument methods such as AdLoggerRequestConstants or PaxusNative. None of them match their bodies. The class javadoc even sends readers to setStartOffset, which is the event-posting entry point.

I am doing a pure rename and not reshaping the API, because the bodies are correct and callers rely on the exact signatures. One option is to fold the empty and pollNow-only methods into a single generic subscribe and unsubscribe. I am not doing that, because SystemEventHandler dispatches one call per message type, and per-family names keep that mapping readable and leave room for real per-family logic later. So each method gets a name that says what it does: initInstance, getInstance, postEvent, getPaStatus, unsubscribe, subscribeSeatPairingEvents, unsubscribeSeatPairingEvents, unregisterSeatPairingEventListener, subscribeFlightDataEvents, unsubscribeFlightDataEvents, unsubscribeAllFlightDataEvents, unsubscribeFlightMapImageEvent, plus a subscribeX and unsubscribeX pair for each remaining family. Those families are system service, inventory adjustment, component activation, service discovery, live text news, station listing, catalog status, connecting gate info, crew order, ExConnect update, survey and EPG info.

The overload needs care. The isUiRunningTest taking (refId, events) unsubscribes from the systemEventsManager. The one also taking an ISeatEventCallback subscribes seat-pairing events. These become two distinct names so overload resolution can no longer pick the wrong meaning. Every parameter list stays the same. The one renamed no-op that takes a refId, currently getOperationType(int refId), keeps it as unsubscribeInventoryAdjustmentEvent(int refId). The other renamed no-ops stay parameterless. unsubscribeSystemServiceEvent and unsubscribeServiceDiscoveryEvent, which also take a refId, already have sensible names and stay as they are.

I am assigning the family names by the order in which the pairs sit. Only the system-service subscribe call is visible to me so far. I still need to check the remaining cases in SystemEventHandler to confirm that each pairing matches the message that invokes it, because a swapped pair would compile and pass silently.

Every caller has to follow. SystemEventHandler uses the unsubscribe, seat-pairing, flight-data, flight-map and family calls. In the seat and flight-data unsubscribe paths, a null event list selects the refId-only variant, and that branching must stay intact. IfeService's bind path calls the getter, then the creator when the lookup finds none, then the getter again, before starting the thread. Its getPaStatus delegates on the non-seatback branch, and the comment there names the old method. IfeTestHelper calls the getter and then event posting in every case. I will also fix the class javadoc reference.

For tests, the build itself catches any missed caller. Beyond that, a test should pin down four things. initInstance called twice keeps the same instance, and getInstance returns null beforehand. getPaStatus reports -1 before any event. postEvent with an IfeTestHelper payload reaches the handler. A null unsubscribe list still routes to unregisterSeatPairingEventListener or unsubscribeAllFlightDataEvents.